On the in-car confirmation screen, turning on the CAR_CONFIRM_ENABLE_TO_ADDRESS setting currently hides the destination row. That is the opposite of what the setting's name says. With the setting on, the row should appear and show the trip's destination address.

In onViewCreated of ConfirmInCarFragment, when the CAR_CONFIRM_ENABLE_TO_ADDRESS boolean resource is true, the code looks up ConfirmFragment_to_layout and sets it to GONE. The comment next to it says the same thing. An "enable" flag that removes the row is inverted. Instead of hiding the row, I want to fill it with the trip's destination. The price branch just below follows this pattern: it makes its view visible before binding its layout. For the address I plan to use bindToAddress(view, R.id.ConfirmFragment_to_layout), which probably lives in Updater. I still need to check that it makes the row visible as well as filling in the text. I also need to check what it does when there is no destination.

I am deliberately not adding an else branch that sets the row to GONE when the flag is false. The row's default visibility in the layout decides that case, and I should look at the layout XML for it. I will update the comment to describe the new behaviour. A test should check two things: with the flag on, the to-layout is visible and shows the trip's destination; with the flag off, the row keeps whatever state the layout gives it.